In the mode 4 and 5 levels, a breakable object survives when the hero hits it or it is caught in a blast. Contact-type objects also ignore the character the player controls, so zones like the zipline mount never fire. Both should react, so the traps and rides work.

The event switch that handles a hit on a sprite has no arm for events 88 and 89, so they fall through to the default and nothing happens. I want both to move the source into state 182, whose sequence ends with the sprite being removed. I only set it when the sprite is not already in 182. Otherwise a second hit or blast during the break would restart the sequence and the object might never go away. The test should fire at the crate and check that it ends at state -2.

For kind 12, the update only resolves `linked` from `params[7]` and returns, so touching it does nothing. I send action 4 through `dispatchAction` when `isInRange()` holds, instead of writing contact handling inline, so the existing action handlers do the work. The target is `Game.controlledSprite`, which may be the companion and not always the hero. This runs every frame while the character stays in range. Whether the action 4 handler tolerates being sent again each frame still needs a look. The conveyor push, platform carry and thrown-creature behaviour are handled in other files, and the world tests cover them together.